Closing the main screen too soon after it opens goes wrong. If it is destroyed before its delayed music-receiver registration has run, teardown trips over receivers that were never collected. The registration can then still run afterwards, on a screen that is gone. A destroyed main screen also stays subscribed to player events. Destroying the main screen at any moment should cancel any registration still pending, leave no receivers registered, and stop the screen from hearing player events.

Today MainActivity.onDestroy walks registeredReceivers by index and unregisters each one. That list is only filled by registerMusicReceivers, which runs on the activity's scheduler about 100 ms after onCreate. If the activity is destroyed first, the list is probably still null and the loop fails. The scheduler is never told to stop, so the pending task can still run later and register receivers against a destroyed activity. Nothing in onDestroy removes the activity from PlayerEventBus.getInstance().listeners either, so it keeps getting callbacks after destruction.

In onDestroy I will call scheduler.shutdownNow() so a queued registration never starts and running work is interrupted. I will remove this from the event bus listeners. The loop will guard against registeredReceivers being null. The field is written on a scheduler thread and read on the main thread, so I am making it volatile so that destroy sees a list the task has published. I prefer cancelling to waiting for the registration and then undoing it, because waiting would block the main thread in onDestroy. There is still a narrow window where the task is already running when shutdownNow is called. That case probably needs a further look.

The test has to force the early-destroy path on purpose. It builds the activity without starting it and fills both scheduler threads with tasks that block on a latch, so the registration stays queued. Then it runs setup, pause, stop and destroy, releases the latch, and asserts that the scheduler terminates within five seconds and that the application has no registered receivers. A second, ordinary launch-and-destroy checks that the activity is no longer in the bus's listeners.